The calculus core is inconsistent about how it exposes simple yes/no facts and fixed values. Some places call predicates such as isZero(), isMonomial() and isInteger() as functions, and the trig-sum value for x uses a lowercase name. Other code treats the same kind of thing as a property. The wanted outcome is one uniform, idiomatic style across the core, with no change in behaviour or error messages.

In the trig folding code, trigSum turns Expr.X into TrigSum.x. Division checks d.isZero first and then calls d.isMonomial(). Powers check e.isInteger() and e.negative. Exact and Fraction are being reshaped so that isZero, isMonomial, isInteger and isConstant become properties rather than functions. The x constant on TrigSum is also being renamed to X, which matches constant naming. Once those declarations change, every call site here has to follow, or the file stops compiling. Neighbouring files such as twelfths and trigCarrier already need the same edits.

I keep the logic exactly as it is. The zero-divisor check still runs before the monomial check, so division by zero reports PolynomialSyntaxError and not UnsupportedShape, and a non-integer exponent still raises UnsupportedShape before the negative check. I could leave deprecated function shims in place, but that keeps two spellings alive, so I update the callers directly. Other uses across the project probably need the same sweep. Existing tests should pass unchanged. Division by zero, division by a non-constant divisor, and fractional and negative exponents are worth confirming.